The payment and membership screens spell out plain white and yellow as raw RGB triples wherever text or icons are coloured, for example in the reload amount buttons and the prompt shown before an amount is picked. This is noisy and hard to scan, and it hides that these are just the standard colours. I want these spots to use the platform's named colours. Nothing on screen should change: white stays white, and the yellow prompt stays yellow.

In BalanceRealexFragment the reload amount buttons build their labels in code. The bold amount text and the smaller bonus text are both given Color.rgb(255, 255, 255). The payment amount label starts out Color.rgb(255, 255, 0), the yellow prompt colour used while selectedReloadAmount is null. Once an amount is chosen it switches to Color.rgb(255, 255, 255), and at that point payButtonEnabled also becomes true. The behaviour is fine. It is just written as magic triples where Android already has names, so a reader has to decode the numbers to see "white" or "yellow".

Android's Color.WHITE and Color.YELLOW are fully opaque, the same as Color.rgb, which always sets alpha to 255. So they give exactly the same int values as these triples, and I can swap them in with no change on screen. I could pull these into colour resources or theme attributes instead. That would be the bigger cleanup, but it means touching layouts and contexts, and this job is purely readability, so I keep to the built-in constants. The Color.TRANSPARENT backgrounds and the layout params stay untouched.

The same pattern shows up in the Moneris balance screen, the Realex gift card screen, the food and drink cancel-plan screen, the Nayax Stripe screen and the car wash billing screen. I do the same swap there so the codebase reads the same everywhere. Any other Color.rgb uses with non-standard values stay as they are. There is no logic to test. A quick visual check that the prompt is still yellow and selected amounts are still white is enough.